Across the photo-upload and review screens, view visibility is set and checked with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments explaining the numbers. In ThumbnailLoadTask's onPostExecute, the progress bar, the unacceptable-photo overlay, the edit badge and the edit gradient are all toggled this way. These calls should read as named visibility states, and the screens should behave exactly as they do now.

In ThumbnailLoadTask.onPostExecute the progress bar is hidden with setVisibility(4). Then, for a result that is out of size bounds (isOversized or isUndersized), unacceptable_photo is shown with 0, edit_badge and edit_gradient are hidden with 8, the photo's device id goes into the unacceptable set, and the method returns early. Otherwise the same three views are flipped the other way and the id is removed from unacceptablePhotos. The logic is fine. The problem is readability: the literals are the raw values of View.INVISIBLE, View.VISIBLE and View.GONE, and a reader can easily confuse 4 with 8.

I will swap each literal for its named constant: the progress bar gets INVISIBLE, and the overlay, badge and gradient get VISIBLE or GONE to match their current values. I will keep the progress bar as INVISIBLE and not turn it into GONE. GONE would drop the view's layout space and could move the thumbnail, so this stays a pure renaming. I am not adding a helper such as a setVisible(boolean). That would change the call shape and obscure the three-state difference between INVISIBLE and GONE. View needs to be resolvable in this file. If it isn't already imported, I add android.view.View.

The same literals appear in sibling classes in the upload and reviews packages, and I am changing those in the same pass. That covers setVisibility calls and also getVisibility() comparisons, such as the counter check in ReviewTextWatcher and the horiz_scroll check in ReviewPhotoLayoutUpdater. A Toast duration of 0 in SocialImageAdapter probably deserves Toast.LENGTH_SHORT, but that still needs a look. A test should pin down that an oversized or undersized thumbnail leaves the overlay visible, the badge and gradient gone, and the id in the unacceptable set. It should also check that an acceptable one reverses those states, and that the progress bar ends up INVISIBLE, not GONE.